The payroll screen in PayrollActivity fails on some server replies it could reasonably handle. If the reply has no "making" object, or "making" is null or some other type, parsing stops with a null pointer error instead of showing the payroll without the handler's name. If an amount inside "payroll" is missing or is a JSON null, turning it into a number fails and the screen breaks. A missing handler name should just be left empty, and a missing or null amount should count as 0. A reply with no "payroll" object at all should go through the existing error handling rather than crash.

Right now the parser calls quanJsonObject.optJSONObject("making") and then uses the result straight away for optString("uname"). optJSONObject returns null when the key is absent, null or not an object, so that call throws a NullPointerException. The JSONException catch below does not handle it. The "payroll" object is read with optJSONObject too, so a missing payroll block fails the same way as soon as the first amount is read. Each amount comes from optString, which gives "" for a missing key and "null" for a JSON null. stringToFloat then passes that text straight to Float.parseFloat, and both of those strings throw NumberFormatException.

I am handling the two objects differently because they matter differently. The handler's name is only a label, so when "making" is null I will store an empty string and still show the payroll. Without "payroll" there is nothing to show. For that case I will switch to getJSONObject, which throws a JSONException, and the catch that already exists handles it as it handles other bad replies. I could have added a null check there and returned early, but that would repeat logic the catch already has.

For the amounts, the fix belongs in stringToFloat rather than at each optString call. There are many fields, and stringToFloat is where all the parsing happens. I will treat "" and "null" as 0 and parse everything else as before. Text that is non-numeric for any other reason still throws NumberFormatException, and a real Java null still throws NullPointerException. I am not changing that, and I will update the comments so they say so. The existing special case for "其它" can stay as it is. It already sets "0" when the value is a JSON null, and only its comment needs to stop saying that "null" cannot be parsed. The BigDecimal rounding after the parse does not change.

A test should serve a payroll reply with no "making", and another with "making" set to null, and check that the screen still fills in with an empty handler name. It should also serve amounts that are missing or null and check that the totals treat them as 0. Finally, a reply with no "payroll" object should end in the same path as other bad replies, which is probably the network-error message and the loading dialog closing, rather than a crash.